Tests built on the shared app test base can leak network work into one another. A test may end while an HTTP request it started is still in flight. The late response then gets delivered during the next test, to a main looper and a window that no longer belong to it. That makes later tests flaky. Each test should leave no pending requests behind.

Right now the base class resets static state before each test: it clears MyApplication.userBean and the isHasNewMsg and isOtherLogin flags. It does nothing when a test finishes. Requests go through HttpUtils, which probably holds one static AsyncHttpClient named client that every test shares. A response that is still pending when a test ends gets posted back to a main looper later, possibly while the next test runs. It then calls into an activity that is already gone. To stop this, I add an @After method that calls cancelAllRequests(true) on that client, so running requests are interrupted and not just marked cancelled.

HttpUtils does not expose the client, and I don't want to widen production code only for tests. So I reach the private static field by reflection and pass null to get. If the field is ever renamed, every test fails loudly with a ReflectiveOperationException, which is better than silent flakiness. A good check is a test that fires a request and ends at once, followed by a test that confirms no stray callback reaches it.